The boost expiration view still exposes its calendar icon only through an explicit setter method, setCalendarResId, so Kotlin callers such as BoostToggle have to use Java-style calls. We want the calendar icon to be an ordinary Kotlin property that callers assign directly. This keeps the component API idiomatic and consistent with the other Kotlin views in the project. Each theme should still show the same icon as today.

In BoostToggle's theme handling, each branch sets the text colours and then calls boostExpiration.setCalendarResId with a calendar drawable. The two featured themes use dosh_boost_calendar and Theme.LIGHT uses dosh_boost_calendar_filled. The expiration view's class is probably moving to Kotlin, or being cleaned up, and its calendar resource becoming a var property whose setter applies the drawable. Once the explicit setter method is gone, every Kotlin caller has to switch to property assignment. I'm not adding a temporary compatibility shim, because a Kotlin property already gives Java callers a setter with that same name. A second method would only clash with it.

In BoostToggle the change is mechanical. Each branch now assigns boostExpiration.calendarResId and keeps the same drawable for its theme. The expiration view itself also has to change: it needs to declare the property and move the drawable-update logic into the property setter. I'll also search the project for any other setCalendarResId callers and update them. A test should check that each theme still shows the correct calendar drawable, with the filled variant under LIGHT, and that assigning the property updates the icon right away.